The text labels in the button groups still read their sizes and positions from the old layout objects: the renderer's text size, the material loader, the metrics scale, and the group's totalHeight and centerY. The rendering layer now exposes a view with a font size, a texture factory, a title bar, and groups that carry their own height and normY. These labels need to follow that structure so they build and line up like the other markers in the panel.

TextItem reaches up through owner.owner.layout.renderer for both its MapMarker constructor and its text size. It builds its TextLabelTexture from materialLoader. It scales width and normX by owner.owner.metrics.scale, and it places its row using the group's totalHeight and centerY. The sibling markers, ProgressSprite and ModeButton, are moving to a view that exposes fontSize and to App.getGame().textureFactory, and ProgressSprite to sizing from the title bar width and the group's height and normY. TextItem has to match, or it falls out of step with them. I swap each reference for its counterpart: owner.owner.owner.view for the renderer, fontSize in place of textSize (still doubled), textureFactory in place of materialLoader, owner.owner.titleBar.width in place of metrics.scale, and owner.height and owner.normY in place of totalHeight and centerY. The formulas stay as they are, so the label still sits right of center at 0.5 plus 0.25 times the width factor. ProgressSprite mirrors this on the left.

The row still comes from owner.buttons.indexOf(this). An item missing from the list gets -1 and lands one row above the first. Height divides by buttons.size(), so I should check how groups behave when that count could be zero. The inline comment still says metrics.scale and probably wants updating. A test should fix the title bar width, group height, group normY and the button count. It should then check that width is 0.3 times the width, normX is 0.5 plus 0.25 times the width, and each row's normY steps by height from the group's top edge.